The OkGo request chains in the stock board repository wrap the result of each converter call in an extra cast to the request type before calling adapt. The same pattern shows up in other request sites across the app. It makes already dense chains harder to read and check. I want those redundant casts gone so the chains are easier to follow. Every request must behave exactly as before: same endpoints, parameters, converters, schedulers and subscribers.

In the repository, `updateCounts` and `setPageFlag` build a GET request with `OkGo.get`. They add parameters through a series of `(GetRequest)` casts, attach `StockBarPostConverter` or `FollowersConverter` with `converter(...)`, and call `adapt(new ObservableBody())`. The result is cast to `io.reactivex.Observable` and scheduled. One of the `(GetRequest)` casts wraps only the `converter(...)` call, so that `adapt` is called on the cast result. `converter` probably already returns the concrete request type, which would make that cast redundant. The other sites do not settle this: `AboutMePresenter` also casts the result of `converter` to `PostRequest` before calling `params("file", ...)`.

I'll remove only the cast around the `converter(...)` result and chain `.adapt(...)` straight onto it. The casts after `params` and `tag` stay, as does the outer `Observable` cast. Whether those are redundant too still needs a look, and I'd rather keep this step narrow. The same edit goes into `UserHandleLoginMapper`, `CouponActivity`, `SignalListPage` and the other request sites that use the pattern, and in `AboutMePresenter` the cast after `params("file", ...)` goes as well. The order of parameters, tags, converters and schedulers is unchanged. In `updateCounts`, `observeOn` still comes before `unsubscribeOn`, and `setPageFlag` keeps the reverse order.

The main risk is a site where `converter` does not return the concrete type. There, dropping the cast would break compilation rather than change behaviour, so a clean build covers it. A test should confirm that each call still sends the same URL and parameters and that the observable still reaches the same converter and observer.